Views across the app are still looked up with explicit casts on every findViewById result, for example in the settings screen, the main activity, dialogs, adapters and fragments. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

Right now SettingActivity casts each findViewById result by hand: the Toolbar in onCreate, the save Switch, the version TextView in showVersion, and the recording-size TextView. Since findViewById became generic, returning T extends View, the assignment target supplies the type, so each cast is redundant. I'll simply drop the casts where the result goes straight into a typed variable or field. Where the result is used inline, as in the chained setText on the save path, a cast is still needed because there is no assignment to infer from. I'll leave those alone, and likewise bare View lookups that only attach a click listener. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies across MainActivity, CreditDialog, CallRecordAdapter's view holder and the login, register, bind-phone and score fragments, including lookups on a parent view such as navigationHeader or rootView. View.findViewById is generic as well, so those casts can go too, and I'll sweep through the others in the same way. One cast in ScoreFragment, on a lookup split across two lines, is still there and probably deserves a second look. This relies on the compile SDK being new enough for the generic signature, which I should confirm. No new tests are needed. A clean build, plus opening each affected screen to check the views bind, is enough.